Building the download JSON escapes each string field by creating a brand-new Gson on every call, which is wasteful because several fields are escaped per build. The escaping should reuse the project's shared Gson and keep producing valid, correctly quoted JSON strings.

Today `esc` builds a fresh Gson with `new GsonBuilder().disableHtmlEscaping().create()` each time it runs. It serialises `String.valueOf(value)` and strips the surrounding quotes. The serialisation is cheap, but constructing a Gson per field is not. I could add a private static Gson field to this class, but the project already provides a shared instance through `GsonSingle.getGsonInstance()`. Reusing that avoids a second cached copy, and the sibling download classes are moving to the same source. With that switch the `GsonBuilder` import is no longer needed.

Null handling stays the same, because `String.valueOf` still turns a null into the text "null" before serialising. I still need to check whether the shared instance disables HTML escaping. If it does not, characters such as `<`, `>`, `&`, `=` and `'` come out as `\u003c`-style escapes. That is still valid JSON and decodes to the same value. A test should feed `esc` a quote, a backslash, a control character and those HTML characters, then confirm the embedded result parses back to the original string.